The Kotlin view helpers in com.jalvemex.library.kt, and a few com.cylazo.ext helpers, are being retired in favour of the shared ui, app.ui3 and util helper packages. This template still imports the old names, so it has to move with the rest of the codebase without changing behaviour.

This template imports gone, invisible, textColor, visible and visibleIf from com.jalvemex.library.kt. It also imports EventTracker and launchDelayed from com.cylazo.ext. Across the project those helpers now live elsewhere under different names: ui.hide, ui.makeInvisible, ui.show, app.ui3.setTextColorRes, app.ui3.setVisibleOrGone, com.cylazo.ext.runDelayed, and an AnalyticsTracker class in androidx.datastore.preferences. The other files are moving the same way. Renaming every call site in the body would be noisy and easy to get wrong, so I am importing each new symbol with `as` under its old name. That keeps the body untouched and keeps this file consistent with the sibling templates and adapters.

One thing still needs checking: whether each new function matches the old one in receiver type and arguments. For example, textColor has to take the same kind of colour value setTextColorRes expects, and visibleIf has to mean gone rather than invisible when false. The EventTracker alias also probably needs the same members. A compile plus a quick visual check of visibility toggles and text colours on this template would confirm nothing regressed.